The callback class in app.support is named LoginSmsCallback, but it handles far more than the SMS login reply. It is the location singleton, the camera image-saved callback, the hot-search reply and the user-info reply, each picked by a numeric kind. The name misleads anyone reading DispatchRunnable, the listeners or the tests. It should be renamed to reflect its general dispatch role, with no change in behaviour.

LoginSmsCallback implements both the OkHttp Callback and ImageCapture.OnImageSavedCallback. It carries a kind field, and its class comment lists the kinds: 7 is the SMS-code reply, 8 is the user-info reply, 6 is the camera save. It also holds the static location singleton that BasePermissionActivity.startLocationUpdates creates with kind 0. In this runnable, cases 7, 23 and 27 cast the task target, or imageSaver2.f.b, to that class to reach its activity field. None of those uses concerns SMS login, so the name is wrong in most places it appears. I am renaming the class to DispatchCallback, which matches its role of routing replies back through DispatchRunnable and DispatchHandler. I am not splitting it into several classes, because the kinds share fields and the static instance, and splitting would change behaviour rather than just clarify it.

The rename has to reach every reference. That means the imports here, in DispatchHandler, TaskRunnable, LoginRequestTask and CameraClickListener, and in the ViewPager/accessibility file that imports it. It also means the field and constructor type in LocationUpdateListener, the synchronized block and the static instance uses in BasePermissionActivity, and the MessageActivityTest teardown and assertion on instance.context. I keep local variable names such as loginSmsCallback for now, since they do no harm. No test logic changes. The existing tests should still pass, and the singleton check should still see an application context rather than an Activity.